Changing or removing an alarm currently depends on the backend: the change is stored only if the backend accepts the updated alarm set, so when it refuses or cannot be reached, the user's edit is silently dropped. The alarm store should record the user's change every time and report it as applied. Telling the backend is a separate job and should not decide what is saved locally.

Right now `updateAlarm` first builds the full alarm set from `cache()` plus or minus the key and hands it to an optional `AlarmSubscriptions`. Only when that reports success does it save, or delete for a Remove, and the emitted message carries that result in `success`. So storage is tied to a network round trip. The constructor default of null already shows the awkwardness: tests and graphs without a binding quietly skip the backend. I could keep the parameter and simply always save, but then the repository would still own a backend call whose result no longer matters. Dropping the dependency entirely makes the repository purely about storage. Backend syncing probably belongs to whatever observes `changed` or `messages`, which I still need to check.

The save rules themselves stay as they are. Unchanged does nothing. Remove deletes only when `hasAlarm` is set or the key is actually stored. Update saves. Every message is now emitted with `success = true`. I need to update the DI wiring and any callers or tests that pass `subscriptions`, and look at consumers of `message.success` that show a failure state. Tests should pin down that Update stores, Remove deletes only existing entries, and each path emits `success = true`.